After the followed-people list loads from the server, the screens still treat those people as not followed. For example, a post's menu for a followed author does not offer Unfollow. Anyone who appears in the followed-people list should read as followed everywhere the app checks the follow state, so that unfollowing from a post works without first following again.

The container writer takes each entry of the PEOPLE array, in both the paged write and addNode, and stores it through ProfileApiMapper.findOrUpsertPerson. It then adds the rows not already among the container's members and updates count from PEOPLE_COUNT. It never touches the person row's follow flag. That flag is PersonProfile.blocked, oddly named. The follow-state query reads it, and otherwise only FeedFollowUseCase and FeedUnfollowUseCase set it, through PersonFlagUpdater. So a person the server lists as followed keeps an unset flag, and unset reads as not following.

I'll add one private helper, used by both paths, that upserts the person and sets blocked to true inside the same write transaction. I won't change the mapper itself, because it probably upserts people from many other payloads where the flag must not be set. A shared helper keeps the paged and appended paths in step. Clearing members on index <= 1 does not unset anyone's flag, so removing a follow still relies on the unfollow path. I also need to update the follow query's doc comment to name this writer as a source of the flag. A test should open the following list from the home header's count, return to a post by that author, choose Unfollow, and check that the server's following row is gone.